The result header still reads the per-user "hide amount" preference through `PreferenceUtil.getString2`, while the rest of the app is switching to the standard `getString` accessor. The header should read the stored user id the same way, so the show/hide-amount toggle and its initial state keep working consistently.

In `ResultHeader`, the value under `SHOW_COUNT_KEY` is read in two places with `PreferenceUtil.getString2`. One is the click on `result_count_show`: if the stored id equals the current user's id, the key is removed, and otherwise the current id is stored. The other is the setup that decides whether the amount starts masked. Other classes, such as `RequestParams`, `AccountHandler`, `CommonUtil` and `TinkerResultService`, are moving from `getString2` to `getString`. I want this class to follow, so one accessor is used throughout. Both reads must change together. If they read differently, the toggle and the initial state could disagree. I am not inlining SharedPreferences here, because `PreferenceUtil` is the single access point.

Before relying on this, I still need to check that `getString` returns an empty string or null for a missing key. It must also read from the same store where `putString` writes. The `TextUtils.isEmpty` guard handles both of those cases. The user-id comparison and the `remove` call stay as they are. A test should check three things. First, toggling stores the current user's id and then removes it. Second, an id stored by a different user is replaced. Third, the initial masked or shown state matches what is stored.